Coroutines started by StorageExplorerViewModel keep running after the view model is cleared. They keep doing storage work and keep posting results to LiveData that nobody observes any more. That work should stop once the screen's view model is destroyed, so that no effort is wasted and nothing outlives its owner.

StorageExplorerViewModel implements CoroutineScope. Its coroutineContext getter builds a new context on every access: Dispatchers.Default plus a CoroutineName made from the class name. That context has no Job, so every launch in this scope gets a parent-less job, and nothing can cancel the scope as a whole. When the ViewModel is cleared, in-flight work goes on, still calls postValue, and still holds the ViewModel. I'll keep a single SupervisorJob in a field, add it to the context, and cancel it in onCleared before calling super.

I prefer a SupervisorJob to a plain Job so that one failed child does not cancel its siblings and disable the whole scope for the rest of the ViewModel's life. The job must be a stored property, not created inside the getter, or each access would get a fresh, unrelated job. Moving to viewModelScope would also work, but it would mean touching every launch call in the class. A test should clear the ViewModel while a launched task is suspended and check that the task is cancelled and posts nothing afterwards.